Tapping the Qureka promo buttons in StartActivity crashes the app on devices without Chrome installed. The intents are pinned to the com.android.chrome package, so startActivity finds no handler and throws. On those devices the tap should do nothing, and the app should stay open instead of crashing.

In StartActivity's onClick, the two branches that build a custom-tab VIEW intent set the EXTRA_ENABLE_INSTANT_APPS extra and call setPackage("com.android.chrome"). They fill the data from the "qurekalink2" or "qurekalink" preference and then call startActivity(i, null) directly. When Chrome is absent, the package pin leaves the intent with no resolvable activity, so startActivity throws ActivityNotFoundException. Nothing catches it, and the whole activity goes down over an ad link.

The smallest fix is to wrap each of these startActivity calls in a try/catch for ActivityNotFoundException and print the stack trace. That makes the tap a no-op rather than a crash. I could drop the setPackage pin and fall back to any browser, but that changes which app opens the link, and I only want to stop the crash.

The same unguarded pattern probably exists in GameActivity, PrivacyPolicyActivity, SplashAdRunnable and the ChromeTab listeners, so those need the same guard. The comment in ChromeTabClickListener that says the call throws when Chrome is missing also needs updating. A test should fire these clicks with no Chrome package installed and assert that no exception escapes.